When doParse in ParseMeeting hits an exception partway through, it stops without a trace. IsSuccess, StatusCode and meetingList keep whatever values were set before the failure. Callers can then read a half-built result as a good one. Failures should be visible, and those result fields should show that parsing did not complete.

Today doParse wraps its parsing in a try whose catch block is empty. Any exception ends parsing with no output. Every public field keeps whatever it was given up to that point, so IsSuccess and StatusCode may already hold values from the response while meetingList is only partly filled. A caller checking IsSuccess has no way to tell this apart from a complete parse. I don't want to throw from doParse, because every caller would have to change. Instead, the catch will print the stack trace and reset IsSuccess, StatusCode and meetingList to null. Those three are the fields a caller is likely to check for success. The ID fields and any other fields set before the failure stay as they are, and the Javadoc has to describe exactly that.

The early-return cases do not change. A blank response, a missing "Meetings" object or a blank responseID still assign nothing. Callers that treat a null meetingList as empty, or that unbox IsSuccess, probably need a look for null handling. A test should feed a response that throws partway through, for example a malformed meeting entry after a valid status. It should assert that IsSuccess, StatusCode and meetingList are null and that the entity, parent and event IDs are still set.